In DelayedActionRunnable, type 4 still expects its target to be an unclearly named holder, C7.f_2, and digs the popup out of its `e` field. Callers should be able to hand over the PopupWindow directly, and have the delayed action dismiss it without going through an opaque wrapper.

Today case 4 casts obj to C7.f_2, reads its `e` field, casts that to PopupWindow, and dismisses it if it is not null. The class doc also names C7.f_2 as the type-4 target. That ties callers to an odd holder type whose meaning is unclear, and every caller must build one just to delay a dismiss. I cast obj straight to PopupWindow and keep the null check, so a null target still does nothing. I update the doc comment to say type 4 takes a PopupWindow. A mismatched target still throws ClassCastException, as the doc says.

Every place that posts this runnable with type 4 probably passes the wrapper now. Each one needs a look and must be changed to pass the popup itself, or it will throw. A test should post type 4 with a real PopupWindow and check it is dismissed, and with null and check nothing fails.